The fragment transaction code in LocationSettingActivity, and in the other activities that swap fragments, is written with one-letter calls like e().a().b(...).a((String)null).a(). Nobody can tell what these do. Rewrite them with the readable support-library FragmentManager and FragmentTransaction names, keeping behaviour the same.

In LocationSettingActivity, both places that show searchFragment, a MapPageFragment, chain calls like e().a().b(R.id.search_page_view, searchFragment). The keyword-search path also calls .a((String)null) before the final .a(). Going by the matching spots elsewhere, a() on the manager starts a transaction, b() replaces into a container, a(null) pushes onto the back stack, and the final a() commits. So I rename these to beginTransaction, replace, addToBackStack and commit. The keyword path keeps its back-stack entry, and the coordinates path keeps committing without one.

I leave e() alone. It is still used as the accessor in other activities, so renaming it belongs in a separate, wider pass. Other activities change in the same way. Their a(id, fragment) calls become add, c() becomes getBackStackEntryCount, and m_2 imports become FragmentManager. Nothing should behave differently. A test should check that back from the keyword search pops the map fragment, and that the coordinates path adds no back-stack entry.